The game screen's fields and helpers for opponent progression and the saved game have names that don't match what they hold. The counter of beaten opponents is called `lastKey`, though it has nothing to do with keys. The table of upcoming opponents is a "lane" table, and the saved-game array is `trackOffsets`. The sibling screens use yet other names for the same things, so the menu, save/restore and match-end logic is hard to follow or compare. Please give these names that say what they are, the same in every variant, with no change in behaviour.

Today `lastKey` is not a key at all. The menu sets it to 0 when a run starts. In `gameMode` 0 the first opponent comes from `laneTable[lastKey]`, and the map tile set is chosen with `lastKey % 3`. The back handler only acts when it is 0. In a sibling screen the same field is bumped after each win and checked against 4, and `syncState` stores it in slot 1. So it is the index of the current opponent in the run. `laneTable` is the opponent order: `releaseSlot` rebuilds it as a fresh {1, 2, 3, 4} and zeroes the entry at `cursor - 1`, or at `chosenIndices[0] - 1` when continuing, so the player's own fighter drops out. "Release" suggests freeing a resource, which is not what it does.

`trackOffsets` is the array that `syncState` saves to and restores from the record store. Its slot 0 being negative means there is no saved game. The main menu relies on that to offer four entries instead of five and to wrap the cursor. `initLanes` is called next to `resetBonuses` and `resetFlags` when a fresh game starts, and after a full run in a sibling screen. It probably resets this save array rather than anything lane-related, so I still want to check its body. The existing comments already work hard to explain these meanings, which is a sign the names should carry them instead.

I'll rename to `opponentIndex`, `opponentOrder`, `buildOpponentOrder`, `savedGame` and `initSavedGame`. I'm choosing these over keeping one of the sibling names such as `scrollIndex`, `lastDefeated` or `playerOffsets`. Those are just as misleading: the cell-lock screen uses the value as "index + 1 unlocked", not as the last one defeated. The aim is one vocabulary across every GameScreen variant. Where a sibling calls the chosen-fighter pair `playerOffsets`, it becomes `chosenIndices` to match this file.

This must be a pure rename, so I keep every expression intact. That covers the byte casts on `(byte) -1` and `(byte) (cursor - 1)`, and the negative-slot guard that leaves all four opponents. It also covers the `% 3` tile selection, where index 4 lands on set 1, and the `< 0` versus `>= 0` split on `savedGame[0]`. The comments that mention the old names get reworded too. Otherwise they would point at identifiers that no longer exist, for example the ones on the back button, the continue path that restores state before building the order, and the tile cycle. In the match-end code, the note that "the lanes are rebuilt" should say the saved game is cleared. I should confirm that against `initSavedGame`'s body before committing to the wording.

The field declarations and `syncState` live in sibling versions as well as possibly elsewhere in this file, and the definition of `initLanes` and of the `trackOffsets` field is outside these hunks. All of them need renaming in lockstep, including the paint code that picks the menu's first item from `savedGame[0]`. Building will catch any stale reference. I'll also grep the comments for leftover "lane", "lastKey" and "trackOffsets".

A test should pin down that behaviour is unchanged. `buildOpponentOrder(2)` must yield {1, 2, 0, 4}, and a negative slot must yield {1, 2, 3, 4}. The first opponent after picking cursor 1 in `gameMode` 0 must be 0. The menu must have entries 0..3 with no save and 0..4 with one, wrapping at both ends. A save/restore round trip through `syncState` must bring back `opponentIndex` and both `chosenIndices`.